ExpandableHeightGridView is hard to read because its method parameters are named i, i2, z and so on, and it uses magic numbers (16777215, Integer.MIN_VALUE) for the expanded measure spec. A reader can't see what onMeasure, setExpanded or onSizeChanged take, or what mode and size the expanded pass asks for. Make the class self-explanatory without changing how it behaves.

Right now onMeasure takes (i, i2). When expanded is true it calls super.onMeasure with i and a spec built from 16777215 and Integer.MIN_VALUE, then stores getMeasuredHeight() in getLayoutParams().height. Otherwise it passes both specs straight through. The comment already says this is "the largest AT_MOST size". 16777215 is 0x00FFFFFF, which matches View.MEASURED_SIZE_MASK, and Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST. So I'll use those named constants. The spec value stays bit-for-bit identical and the intent becomes readable. Writing the hex literal would be equally exact, but it still hides the meaning.

I'll rename the parameters to the framework's names: widthMeasureSpec and heightMeasureSpec, w/h/oldw/oldh in onSizeChanged, and expanded in setExpanded, which then needs this.expanded to assign the field rather than the parameter. onSizeChanged stays a plain pass-through. Behaviour shouldn't change at all. A measure test should confirm that an expanded grid in an unbounded parent still reports full content height, that the layout params height is updated, and that the non-expanded path still honours the incoming spec.